The product sheet's answer wrapper still takes the client type from the old `contribution` package. The rest of the app, including the new history screen and the result sheet, now uses the client in `app.contribution`. The wrapper should accept the same client so that those callers can pass theirs straight through.

ScreenContentWrapper is a small lambda-like holder. It keeps the client as $currentCase, plus a ScanCase, a close callback, a Navigator and the $$changed flags, and probably hands them on to ResultUtils. That field and the constructor are typed as contribution.ContributionClient. ResultUtils.showResult now takes an app.contribution.ApiClient, and SubmitAction and the new ScanScreensKt are moving to ApiClient as well. So the wrapper no longer matches the types its callers pass or the type of the function it forwards to.

The simplest fix is to swap the import and retype the field and the constructor parameter to ApiClient. I am not adding an adapter or a cast, because an adapter would keep two client types alive. Field names stay the same, so every construction site and read site compiles unchanged once the type lines up. I still need to check that nothing else constructs the wrapper with a ContributionClient. A compile of the whole module is the real test. Beyond that, opening a case's answer sheet from the history list should still show the answer and accept feedback.